The framework's image handle is named `Disposable`, and the music handle is named `Animation`. Both names hide what the objects are. Every asset field, timeline entry and test helper uses these names, which makes the code harder to read. The types should be named for what they hold: images and music.

(Any new type names are left out here, since they come from the change itself.)

Today the interface documented as "An image loaded by the Drawer" is called `Disposable`. `Assets` types nearly all of its fields with it, including `explosionImage`. `Timeline`, `TimelineEntry`, `GameScreen` and `Peek.disposed` pass it around under that generic name. The looping tracks in `Assets` are typed as `Animation`, and `Peek.state` casts them to `MusicTrack`, so the name is misleading. The fix is to rename the interfaces to `Image` and `Music` rather than add wrapper types. The only method, `dispose()`, stays the same, and lambdas such as the ones in `ModelRulesTest` still work as the interface has a single method.

`BitmapResource` now implements `Image`. It also switches its constructor argument from `GameActivity` to an `ImageFormat`, so whoever constructs it probably needs to change too; that still needs a look. In this test, `page1` must be typed as `Image` to match `Assets.explosionImage` and `Peek.disposed`. The test should still assert that leaving `HelpPage3` for `MainMenuScreen` recycles the bitmap.